The login screen does not build against the rest of the project. It still imports helpers from the old `net` and `net.api` packages and uses the old activity tracker, preferences helper and push-message class. Other screens are being moved to the new `util` and `listener` packages. Its RxJava, annotation and analytics calls also use short, unclear names like `.c(...)`, `.a(...)`, `@e` and `MobclickAgent.a(...)`, so nobody can see which thread work runs on. Business, account, phone and third-party login should behave as before, with readable code that builds against the current project layout.

Right now the login activity imports `Constants`, `JsonUtil`, `SpUtils`, `CommonUtil`, `EncryptUtils`, `LogUtil`, `ApiClient`, `RxBus` and `MessageManager` from `com.melredor.tonglehui.net`, and `ApiService` from `net.api`. It also uses `AppManager` from the application package. The sibling screens being updated alongside it, such as the business introduce, activity detail and user order screens, now import from `util` and `listener` and use `DataCache` in place of `SpUtils`. One of them was still pulling from a `utils` package, so imports across the project were not consistent. This screen has to follow the same layout or it will not resolve its dependencies.

The second problem is readability in the RxJava chains. Each login request is written as `.c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a())`. Reading it in context, that is a subscribe-on-IO followed by an observe-on-main-thread. I'll write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two scheduler imports. The annotation `@e` on the callbacks becomes `@NonNull`. The anonymous `Subject` subscribers override `a()`, `b()` and `c()` returning boolean, and these correspond to `hasObservers`, `hasThrowable` and `hasComplete`. I'll rename them and keep their `false` bodies, so the subscriber behaves as it does today.

On the analytics calls, `MobclickAgent.a(type, memberId)` in the third-party path and `MobclickAgent.c(businessId)` in the business path are both profile sign-in calls. They become `onProfileSignIn` with the same arguments. I could have kept passing `Object` to `SpUtils`-style calls under the new name. That is exactly what I'll do: `DataCache.getInstance(context).put(Constants.LOGIN_INFO, (Object) response)` keeps the same key and the same cast. The stored login payload therefore stays readable by screens that read `LOGIN_INFO` back, as the business introduce screen does.

`MessageManager` becomes `ShareManager` throughout `pushLoginNotice`. The nested `PushMessage`, the static `sequence` counter and `handleAction` keep their roles. `AppManager` becomes `ActivityStack` in `initSdks`, `onDestroy` and the account-login success branch. I need to confirm that `ShareManager` really exposes `PushMessage`, `sequence` and `handleAction` with the same signatures. I also need to confirm that `ActivityStack` has `addActivity`, `removeActivity` and `finishActivity`, since I am relying on those.

One call needs more than a rename. The phone-code login calls `apiService.login("phone", phone, timestamp, sign, channel)` with five arguments. The account login calls `login` with six, and the third-party login calls it with thirteen. Separating the phone variant as `loginByPhone` makes it clear which endpoint is hit. This only works if `ApiService` in the `listener` package declares `loginByPhone` with that parameter list, so I still need to check or add it there. The account and third-party calls keep the `login` name.

For verification, the project has to compile with no remaining references to the `net` packages, `AppManager`, `SpUtils` or `MessageManager` in this file. A test should pin a few things down. Each login path should run its request off the main thread and deliver its callbacks on the main thread. A successful login should write the response under `Constants.LOGIN_INFO` and post the `HomeItemData` login event. The phone path should call the phone-specific endpoint with `"phone"` as the first argument. A manual pass through business, account, phone and third-party login would confirm that the loading dialog, toasts and push alias registration still happen.